The test for saving a batch job task only checks that the save endpoint returns the task id "7601". It never confirms that the stored task changed. The test should read the task back and verify that the new NOTE was saved and that other fields such as PARAMS were left as they were.

Right now the test posts id 7601 and NOTE "changed" to batch/savejobbatch and then asserts only that the response body is "7601". An endpoint that echoes the id but writes nothing would still pass, and so would one that overwrites the task's other columns while saving the note. I want the test to check the persisted state instead of the echo. BatchTest already has a tasks(jobId) helper that lists a job's tasks as JsonObjects. I'll reuse it on job 7201 instead of writing another query. I take the first element, and I'm assuming that is task 7601 in the fixture data. That assumption needs a look, since ordering or extra tasks under 7201 would break it.

The test should pin down two things. NOTE must now read "changed", and PARAMS must still be "p=1". The second check shows that a partial update does not clear fields the request didn't send. I'm dropping the assertion on the response body, because the read-back covers what matters.